Several private helpers in ChannelPresenter have names that don't match what they do, and that makes the payment flow hard to follow. The helper that scans a coupon list and picks the highest applicable discount is named as if it chose a channel. The helper that opens the detail dialog after a pay response is named as if it displayed a coupon. The pay-config helper calls its message parameter ordnance_id, which is unclear. Please rename these so each name describes what the helper does. Behaviour must not change.

I'm looking at three names. When channels load, the presenter calls selectBestChannel with the CouponList and PaymentInfo. It walks the coupons and keeps the one with the largest applicable discount, and its own doc comment talks about discounts. It never touches channels, so selectBestCoupon is the accurate name. showCoupon takes a DetailInfo and calls DialogUtils.showDialog with the detail text and paymentInfo.getAmount(). It shows a detail dialog, not a coupon. showDetailDialog says that, and it sits beside the other view-facing names like showPayConfigs. The first parameter of showPayConfigs, ordnance_id, is described in its doc as carrying the response message. It is passed straight to view.showError and view.showPayConfigs, so I'll call it message.

I considered leaving the names alone and adding comments instead, but the comments already describe the real behaviour, and that is exactly why the names read as wrong. Renaming fixes the mismatch where it starts. All three are private, so no other class or interface can depend on these names, and ChannelController's public methods stay untouched. I'm also leaving the helpers' logic alone. showDetailDialog still shows the undiscounted amount and still needs pay() to have stored paymentInfo first. That stays exactly as it is, because this is a naming change only.

Besides the declarations, I need to update the call sites in this file. One is the channel-response handler that calls the coupon selector. Another is the success branch of the detail-response handler, which calls view.showText before the dialog. There is also a comment in pay() that says paymentInfo is kept for showCoupon. I'll point it at the new dialog name so it doesn't go stale. The parameter rename reaches both uses inside showPayConfigs: the null-list error and the forwarded message. The empty-list branch still shows its fixed load-failure text.

Since behaviour is unchanged, existing tests should pass as they are. If I want coverage, I'd pin down a few things. The first 10 should win among discounts 5, 10, 10. A null list or null paymentInfo should select nothing. A null config list should send the message to showError, and an empty one should show the fixed failure text.